In the profile screen's refund dialog, entering an amount too large to fit in an int (for example 99999999999) crashes the app. The dialog should instead stay open, mark the refund amount field with "Jumlah tidak valid", and not go on with the refund.

Right now the refund handler reverts the displayed reward total with ThousandDivider.revert and parses it, then calls Integer.parseInt(txtammount) on the user's input with nothing around it. Anything past int range throws NumberFormatException, and nothing catches it. This is an uncaught crash on user input, not a validation message. The later checks are the reward upper bound, then the 10000 minimum, and they only run once parsing succeeds.

I'll wrap just that one parse. On failure I set an error on jumlahRefund and return before the comparisons. I'm not switching to long parsing, because an oversized number would then only reach the "more than reward" message by luck. Input that isn't plain digits, if it can occur, probably lands in the same branch, and that's fine.

The test enters 99999999999 after the 5000 case. It checks the error text on the profile_balance field and that the dialog is still showing.